Every state property currently counts as a Preference, whatever kind of value it holds. Only the list-backed live value should act as a Preference. Other saved state, such as a saved string, should no longer be usable wherever a Preference is expected.

Right now the base `StateProperty<T>` declares `Preference<T>`, and its `get()` is an `override` that casts the stored `value` to `T`. Every subclass therefore inherits the Preference contract, even though probably only `LiveValue` (backed by `StateProperty<ArrayList<T>>`) is meant to be used that way. I can't narrow this per subclass while the base declares the interface, so I take it off the base and put `Preference<ArrayList<T>>` directly on `LiveValue`.

With no interface left to override, the base `get()` becomes a plain `open fun`. Subclasses that override it keep compiling. `LiveValue` satisfies `Preference` through the inherited `get()`, which Kotlin accepts without restating it. `getOrDefault` stays as it is. Any call site or API that takes a `Preference` and is now given some other `StateProperty` subclass will stop compiling, so I still need to check for that. A test should pin down that `LiveValue` is still accepted as a Preference and returns its stored list. It should also check that a non-list state property still reads back its default through `get()`.